The preview data-binding classes look up view, string, layout and binding-variable ids through hand-kept holder classes (`BindingIds`, `StringIds`, `ViewResIds`, `LayoutIds`) instead of the ids the build generates in the app's `R` and `BR`. These copies can drift from the real resources. A wrong value quietly hands a view to the wrong slot or ignores a property change.

The binding classes should resolve every id straight from `com.dalsabex.viewer.R` and `com.dalsabex.viewer.BR`. `PreviewBindingImpl` should also read the sequencer's current-index observable through the accessor the view model really exposes. The preview screen should then bind and update correctly again.

Today `PreviewBindingImpl` fills its `sViewsWithIds` table from `ViewResIds`. The keys are the guidelines and the ten text views, each mapped to a fixed slot from 21 to 40. It formats the page indicator with `StringIds.pageIndicator`. It compares observable field ids and the `viewModel` variable id against `BindingIds`. None of these holders are the ids that the resource compiler and the data-binding compiler produce. So the SparseIntArray, `setVariable`, `notifyPropertyChanged` and the two `onChange…` callbacks work only as long as someone keeps those constants in sync by hand. The sibling bindings (`PreviewControlsBinding2`, `PreviewBinding2`, `FirstMenuItemBindingImpl`) have the same problem, so this is one coordinated move and not a local fix.

The cause is the extra layer itself. `ViewDataBinding` matches views by the real `R.id` values found while inflating. It dispatches property changes by the real `BR` field ids. A holder value that differs from the generated one means the lookup or the comparison silently misses. I am pointing each reference straight at `com.dalsabex.viewer.R.id.*`, `R.string.pageIndicator` and `com.dalsabex.viewer.BR.*`. With the indirection gone, the holder imports can go too.

I am writing the fully qualified names instead of importing `R` and `BR`. That keeps them clear of `android.R` and matches how the other binding files are being changed. A file-local alias class would recreate the same drift risk, so I am not adding one. The slot numbers stay exactly as they are. The constructor reads views by slot index, and renumbering would hand a wrong view to a typed field. Only the keys change.

There is one behavioural change in the same place. When `currentViewModel` is non-null, the `0xe` branch reads the `ObservableInt` through `getState()` and registers it as observable 1. It should read it through `getCurrent()` instead. The sequencer probably exposes its index under that name, and I still need to confirm that `PreviewSequencer` has `getCurrent()` returning an `ObservableInt`. The field-id checks in `onChangeStateObservable` and `onChangeCountObservable` remain keyed on `BR.state`. I need to check that `state` is the field id `BR` really defines for that observable. If the name is missing, it fails to compile. If it is present but not the id these observables fire, property changes would be dropped quietly.

Every name used must exist in the generated classes, or the build breaks. That covers each view id, `pageIndicator` as a string with two format arguments, and `viewModel` in `BR`. In the sibling files, the layout include in `PreviewBinding2` now resolves to `R.layout.test` for the guide overlay. That name looks odd next to the `"layout_guide_2_1_2"` tag, and I want to check it is intended. Once no binding references the holder classes, they can probably be deleted, after a search for other users.

A test should pin the wiring rather than the constants. After inflating the preview layout, each of the ten text views should be reachable from its expected slot. The page indicator text on the odd-numbered views should equal `getString(R.string.pageIndicator, displayIndex, sequenceSize)`. `setVariable(BR.viewModel, sequencer)` should return true, and an unrelated id should return false. A change fired on the `getCurrent()` observable with `BR.state` should mark the binding dirty and rebind the text. Any other field id should be ignored.